On the inbox message details screen, tapping a mailto link in a message does not open the user's mail app. The screen should start the mail app for mailto links and keep sending ordinary web links to the external browser. The screen's instrumentation also reports "click listener set" when a page finishes loading and when HTML is loaded into the web view. It should report what actually happened, so the tracking data can be trusted.

Today `setLocatorActivities` gives the current activity to two commands from the service locator: the weblinks navigation command and the external browser command. Nothing hands the activity to a command that can open the mail app. The mailto-handling command keeps its activity in a `WeakReference` that starts out empty, and `execute` does nothing when that reference is empty. So unless the fragment registers the activity with that command, a mailto tap is silently dropped. I'll make the fragment register its activity with the mail-app command from the locator instead of the weblinks one, and leave the external browser command as it is. The locator needs to expose that command, and the webview client's URL handling probably still needs a check that it routes mailto URLs to it.

While I'm in this file I'm also fixing two other things. The `onPageFinished` override and both branches of `loadHtmlContent` call `InstrumentationCallbacks.setOnClickListenerCalled`, which is the wrong event. I'll use the page-finished and load-url callbacks instead. The dark-mode check moves to the theme provider's `isDarkMode`, since that is probably the provider's current query. In dark mode the dark stylesheet link is still prepended and the content still loads with the `file:///android_asset/` base URL; otherwise the base URL stays null.

Tests should pin down three things. A mailto link fires an `ACTION_SENDTO` intent once the fragment has set up its activities. The page-finished path still hides loading. The dark-mode branch still loads with the asset base URL and the stylesheet.